In the playlist cache pass, the local holding the auto-download preference is named `autoDownload`. Beside `cleanupEnabled` it reads like an action rather than a setting. It should be named like its sibling so the queued-download condition reads plainly, with no change in behaviour.

In this method I read two preferences once near the top of the pass. `cleanupEnabled` comes from `NetworkUtils.isCleanupEnabled()` and `autoDownload` from `NetworkUtils.isAutoDownloadEnabled()`. Later, a cache item whose status is `CacheStatus.QUEUED` is downloaded only when `autoDownload` is true and the item is remote and not live. The name `autoDownload` sounds like it might trigger something. `autoDownloadEnabled` says it is only a boolean snapshot of the preference, and it matches `cleanupEnabled` and the getter's name.

So I rename the local and its one use in the QUEUED check. Nothing else changes: the value is still read once per run and the condition is the same. The related activity gets the same treatment, where `keepDownloads` becomes `cleanupEnabled` and `autoDownload` becomes `autoDownloadEnabled`, so the names line up across both classes. No new test is needed. Existing behaviour around queued downloads should stay as it is.